VAST linear ads may give their skipoffset as a percentage of the ad's duration, for example "25%", as well as a clock time. Today only clock times are understood, so a percentage offset ends up as a wrong skip time instead of the intended point in the ad. Percentage offsets should become the matching number of seconds, so skip buttons appear when the ad says they should.

Right now readLinear hands the raw skipoffset attribute to seconds(), which expects "HH:MM:SS(.mmm)" and gives 0 when it can't read the value. A percentage like "50%" probably fails that parse and comes out as 0, which would make the ad skippable at once. That differs from a missing or blank attribute, which gives -1, meaning not skippable. The VAST format allows both forms for offsets, so I'll parse the offset separately: trim it, and if it ends in "%", take the number before the sign as a fraction of durationSeconds, truncated to whole seconds. Otherwise it goes to seconds() as before. durationSeconds is already set on the line above, so it can be used here.

If the text before "%" isn't a number, the helper returns null, and the existing elvis operator turns that into -1. A broken percentage then means "not skippable" rather than "skip now". That seems the safer reading. Tests should cover "25%" on a 40-second ad giving 10, a fractional percent being truncated, a garbled "abc%" giving -1, and plain times still parsing as before.